The shared test helper class for the app's Robolectric tests gives no way to bring a freshly signed-up user to the subscription screen the app opens next, and no way to open a screen from the home screen's drawer. Each journey test would have to rebuild these steps itself. Both should be shared helpers so the tests stay short and consistent.

TestApp already has entry points such as accountless(), which signs in with a SignInRequest through AuthorizationFlowTest.run and then calls relaunch(). For a new account the app does not land on MainActivity. After sign-up it routes to SubscriptionNewUserActivity. So I'll add atSubscriptionGate(email). It derives a nickname from the part before '@', runs InitiateSignUpRequest and then FinishSignUpRequest with a fixed password, and returns LaunchApp.follow(null) rather than relaunching. This way the test gets whatever activity the sign-up flow itself started. The email has to contain '@', or substring will throw.

For the drawer I'll add drawer(main, title). It takes the left_drawer ListView, builds each row through the adapter, and matches the row by its visible text using LaunchApp.texts against main.getString(title). It then clicks that row with performItemClick and follows the activity it starts. If no row matches, it throws an AssertionError naming the missing title, which makes hidden demo-only rows easy to diagnose. Matching on text instead of position keeps it robust when the drawer's contents vary by session type. UserRecordingsTest currently carries its own copy of this helper, which should probably move to TestApp later.